When several models are open, the Simulation menu's ControlPanel item should list one entry per open model. Picking a model should open that model's control panel, and running it should simulate that model. Today the list does not reliably do this. Separately, the About window should close when clicked once startup is finished.

At present addCP puts each CopasiPlugin into listOfCP, and getNumberOfCP and getListOfCP read from that same vector. But listOfCP also holds the open control panels, so the chooser behind the ControlPanel item is built from a mix of panels and plugins. Nothing removes duplicates, and plugins from models that have since closed stay in the list. I will give the plugins their own vector and leave listOfCP meaning only open panels. I prefer that to filtering by type inside getListOfCP, because other code probably relies on listOfCP as it is. On each add, I will first call retainAll against CopasiPlugin.cpPlugins.values() to drop stale entries, then add the plugin only if it is not already there. Whether cpPlugins holds exactly the live plugins still needs a look.

Right after startup, where splash.endInitial() is called, I will also call aboutFrame.endInitial(). This probably takes the About window out of its initial state so that a click closes it.

The tests should open two models and choose one in the dialog. They should check that the panel's getSbframe is the chosen model, that the panel is showing, and that running it writes a result whose header is "time\tA\tB". A second test should check that clicking the About window closes it.